Log rows whose text contains double quotes, backslashes or line breaks produce broken records in the log upload. A row like a player title in quotes cannot be parsed as JSON on the receiving side. Every log row should upload as a valid JSON record with its text intact.

Right now LogsManager builds each line by joining the header, item.getTime(), " | " and item.getText(), then appending "\"},". The comment says LOGS_HEADER leaves the message string open, so the raw text goes straight into a JSON string literal. A quote inside the text ends that string early. A backslash or newline also produces invalid JSON. The fix is to escape the message body. Building the whole record as a JSONObject would mean redoing the header format. Instead I run the message through JSONObject.quote and strip the outer quotes it adds, so the header and the closing "\"}," stay as they are. The record stays on one line because newlines come out escaped. That matters because each record is still appended with "\n".

For the test, I insert a Logs row containing embedded quotes. I catch the upload with a local HttpServer behind a ProxySelector. Then I take the uploaded line, drop the trailing comma, parse it with JSONObject, and check that "message" equals the exact original time and text.